The history fragments repeat the same "stop observing the old list, remember the new one, observe it and submit pages to the adapter" block in three places each: the swipe refresh, the course spinner selection, and onResume. The copies have already drifted. Only the spinner path logs the page size, and the unobserve step sits apart from the observe step, so it is easy to drop it in a new entry point. If it is dropped, the old list's rows overwrite the filter. I want one shared way of swapping the shown list in each fragment, so the three entry points behave the same. Nothing visible should change.

Each of the three entry points in HistoryAbsenv2Fragment does the same thing. It calls shownList?.removeObservers(viewLifecycleOwner), then asks viewModel.getHistoryAbsenList for a fresh list, then stores viewModel.list in shownList, then attaches an anonymous Observer that calls adapter.submitList on any non-null PagedList. The spinner handler adds a Log.d of the list size, and the other two do not. The removeObservers call matters. Without it, the replaced LiveData keeps pushing its pages into the same adapter and overrides whatever filter selectedIdMk now asks for. Keeping the step tied by hand to each copy is the fragile part.

I plan to pull the step into one private helper, showList(). It removes the observers on the previous shownList, stores viewModel.list, and observes it with viewLifecycleOwner. Each caller first calls getHistoryAbsenList, which probably replaces viewModel.list, and then calls showList(). The order matters: the helper must read viewModel.list after the reload, so the call goes after getHistoryAbsenList and never before it. I considered letting the helper take the load arguments and call getHistoryAbsenList itself. The three calls differ, though. One passes swipeRefreshLayout, and the others pass selectedIdMk with true or false, so I keep the load at each call site and share only the observe-and-swap part. In onResume, getHistoryAbsenMkList still runs after the list is shown, so the order stays as it is.

The Log.d now fires on every path, not only the spinner path. That is harmless and makes the copies the same. The removal on the first call is a no-op, because shownList is still null. Because the observer is bound to viewLifecycleOwner, it is also dropped when the view is destroyed. HistoryAbsenFragment has the same three copies, so it gets the same helper, keeping the two fragments in line.

A test should check that after a refresh, a spinner change, or a resume, only the newest viewModel.list reaches the adapter. Once a filter is applied, later emissions from the previous list must not call submitList. A second check should confirm that each entry point leaves exactly one active observer, on the current list.